In the chat wall post screen, choosing a picture from the gallery crashes the app when the picker returns no usable row, path column or file path. Separately, a camera capture only gets handled when the returned intent is null. The screen should quietly do nothing when the picked image can't be resolved, and should handle a camera result whether or not an intent comes back.

In onActivityResult's gallery branch, the code queries the content resolver for MediaStore.Images.Media.DATA and then calls moveToFirst without checking anything. A null cursor, an empty result or a missing column (getColumnIndex returns -1) leads to an exception before compressImage runs, and a null path is passed straight into compressImage. I'll bail out early in each case, closing the cursor on the paths where it exists. That way picturePath stays untouched and nothing gets posted. A fuller content-stream approach would be better for URIs that have no DATA path, but that is a larger change. For now I only want to stop the crash.

The camera branch currently requires data == null. Some camera apps return a non-null intent even when EXTRA_OUTPUT is used, and then the capture is silently ignored. I'll drop that condition and let the existing fileUri == null check handle it. Tests should cover a gallery result with a null cursor, an empty cursor and a null path, each of which should leave picturePath unchanged with no crash. They should also cover a camera result that comes with a non-null intent.